The offline tests in the configuration and splash screens each repeat the same setup: load data in English, wait until it is saved, empty the in-memory data, then drop the network. The copies have drifted apart and leave unused imports. One shared setup for "data saved earlier, now offline" is wanted.

Today offlineALanguageChangeReloadsFromTheDatabase sets USER_LANGUAGE to "en", calls loadData(), and waits until prefs holds a nonzero WebParams.DATA_BASE + "EN" stamp. It then empties only the activity details and clears the active network through the ConnectivityManager shadow. The splash test runs the same steps but also empties the element types. I move the fuller version into AppTest as a protected helper so both tests start from the same state. That way the offline reload has to restore both types and activities from storage, and an offline path that only looks right because types are still in memory cannot slip past.

So the configuration test now also starts with no element types. That is probably harmless, since chooseSpanish() should reload both from the database, but I still need to check that it passes. AppTest needs imports for ConnectivityManager, Collections and the two model types. I pass explicit type arguments to emptyList(). Once the inline setup is gone, assertTrue, AlertDialog, Context and ConnectivityManager are unused in this file, so I drop those imports, along with the stale ones in the neighbouring tests.